The History screen has a search box, but typing in it does nothing, and the list always shows the full history. Users with a long history cannot find a past word quickly. Typing should narrow the list to words that begin with the typed text, ignoring case. Clearing the box should show the whole history again, the same way search works on the Favorites screen.

Right now HistoryActivity finds searchBox and sets a StripedWordAdapter over historyList, but nothing listens to the box, so the text has no effect. I'll attach a text-changed listener that rebuilds filteredList from historyList on each change. I'll use a case-insensitive prefix test, regionMatches(true, 0, text, 0, text.length()). It handles words shorter than the typed text without the length guard that MainActivity needs around substring, because regionMatches simply returns false in that case. I'll give the ListView a fresh adapter each time. When the box is empty it gets historyList itself, so the list shows the whole history.

FavActivity gets the same listener over its words, so both screens behave alike. The shared test for History and Favorites should tap row 1 and check that its Meaning opens. Then it should type the first two letters of that word in capitals, check that only that word is listed, and tap row 0 to open the same Meaning. It should then clear the box before the delete-all Cancel/OK checks run. This probably assumes no other saved word shares that prefix.